The display text and button labels are drawn in the platform's fallback font, not a serif face, because the requested family name is misspelled. Text in the display should come out in a real serif font on every platform, giving consistent, intended typography.

Right now the constructor calls setTextFont("Selif", Font.PLAIN, 14), and the button layout code builds buttonFont as new Font("selif", Font.BOLD, 8). "Selif" is not a family name or logical font name that Java knows. When that happens, AWT quietly gives back its default font ("Dialog") and raises no error. So the cell text and the buttons never use a serif face, and how they look depends on the platform.

The fix is to spell the name as the logical font "Serif" in both places. Java guarantees that logical font on every JRE, so there is no need to guess at a physical face like "Times New Roman", which may not be installed. I'll keep the same style and size so the layout metrics stay as they are. Logical names are probably matched without regard to case, but using the standard "Serif" spelling in both places keeps things clear. setTextFont probably passes the name through unchanged, but I still need to check that. A test should check that both fonts report family "Serif", or at least a family other than "Dialog".